The news detail screen has three problems. Opening a link from a post crashes the app when the post's URL or the tapped URL has a malformed percent escape, such as a stray "%". When the fragment's view is rebuilt, for example after coming back from the back stack, observers can pile up and update a binding that is gone. For combined-layout posts, pausing the screen blanks the wrong web view, so the page that is actually showing keeps running. Links should compare without crashing, observers should follow the view's lifetime, and pausing should blank the visible page.

In `shouldOverrideUrlLoading` the fragment compares the post's `link` with the requested `url`. It percent-decodes both as UTF-8 with `URLDecoder.decode` and forces `http://` to `https://`, so that the post's own template page stays in the WebView and every other link goes to an external app. The same decode also runs twice in the `Timber.d` logging lines before the comparison. `URLDecoder.decode` throws `IllegalArgumentException` when it meets a "%" that is not followed by two hex digits. Query strings and tracking links from arbitrary posts can easily contain one, so a single bad link is enough to take the screen down from inside the WebView callback.

I want one helper in the utils file, `decodeUrl`, that wraps the decode and falls back to the raw value on `IllegalArgumentException`. Each call site in the fragment would then swap `URLDecoder.decode(x, "UTF-8")` for `decodeUrl(x)`, and the `java.net.URLDecoder` import leaves the fragment. I could put a try/catch around the whole `if` instead. That would not cover the two logging calls, which decode first and would still throw, and I would have to pick which branch the failure falls into. With the fallback, a malformed URL is simply compared as written. If `link` and `url` carry the same bad escape, they still match and the page stays in the WebView. Otherwise the URL goes to the existing `when`, which picks an external handler. I am catching only `IllegalArgumentException`. A null argument probably still fails inside `URLDecoder`, so the helper's `String?` parameter is not a promise that null is handled. That needs a separate look if either value can really be null.

The four LiveData subscriptions, `appSettings`, `videoItems`, `galleryDetails` and `newsDetailItems`, are registered with `this`, the fragment, as the lifecycle owner. They are set up in the same block that resets `binding!!.otherDetailExist` and `showLoader`, which probably runs each time the view is created. The fragment outlives its view while it sits on the back stack, so each rebuild adds another observer and the older ones keep calling `binding!!` against a stale or null binding. Changing the owner to `viewLifecycleOwner` ties each subscription to the view, so it is removed when the view is destroyed and registered fresh on the next rebuild.

`onPause` picks which WebView to set to `about:blank`. The first check picks `binding!!.webView` when `otherDetailExist` is true and `newsWebView` otherwise. The second check then forces `newsWebView` whenever `otherDetailExist` is true. So for a combined-layout post, the one view that gets blanked is the one not holding the page. The existing comment even describes this as intended. In that layout the page lives in `webView`, probably, so its media or scripts keep running after pause. I will make the second assignment `webView` as well and rewrite the comment to match. The second block then repeats the first, and I could delete it. I would rather keep the edit small and leave the structure alone for now.

The null case for `otherDetailExist` does not change. When it is null, both checks are skipped and `newsWebView` is blanked, just as before. When it is false, `newsWebView` is blanked, also as before. Only the true branch changes.

For tests, `decodeUrl` is easy to cover. A normal escape such as "%20" decodes to a space, UTF-8 multi-byte escapes decode correctly, and an input with a lone "%" or "%zz" comes back unchanged instead of throwing. A fragment test should load a combined-layout post, trigger `onPause`, and assert that `webView`, not `newsWebView`, ends up on `about:blank`. A lifecycle test should recreate the view and check that each LiveData update reaches exactly one observer.